The channel announcement list destination, like its sibling destinations, is written against navigation types and calls with unclear short names (c_2, b_2, g_2.d, w_2.a, d_2.a, s_2.a, plus bare g(), a() and f() calls). Nobody can tell what they mean, and they will not line up with the destination contract once it moves to the Compose Destinations library's public API. I want this destination on that public API. It should build the same route, take the same mandatory channelId, wire the same two bottom-sheet result receivers, and also restore its arguments from a SavedStateHandle.

Right now ChannelAnnouncementListScreenDestination declares its style as c_2 and its Content as an extension on b_2<NavArgs>. It reads channelId through g() and builds two result receivers with g_2.d(a(), SomeDestination::class.java, SomeResult::class.java). It passes f() to ChannelAnnouncementListScreen as the navigator. Its single string argument is declared through w_2.a with d(d_2.a). invoke returns p_2 from s_2.a, and the channelId is run through d_2.a.e. argsFrom only accepts a Bundle?. What each of these names stands for is unclear from the names alone, and that is the problem. The file cannot be read against the library it is meant to use.

The sibling destinations (details, legacy channel edit, API key integration) are being moved to the same API at the same time. So I want this file to use the same vocabulary. The style becomes DestinationStyle and the scope becomes DestinationScope<NavArgs>. navArgs replaces g() and destinationsNavigator replaces f(). The argument is declared with navArgument using type = DestinationsStringNavType. invoke returns a Direction, and the value goes through DestinationsStringNavType.serializeValue. For the receivers, the reified resultRecipient<Destination, Result>() extension on the scope replaces the three-argument call with explicit class objects. It carries the same pair of types, ConfirmAnnouncementDeletionBottomSheetDestination with its result and StartAnnouncementWizardBottomSheetDestination with its result, and it is shorter. Writing the class-object form out by hand on top of the public API would just recreate the unclear call, so I am not doing that.

The TypedDestination contract probably now requires two more members, and the siblings gain the same two. One is invoke(navArgs: NavArgs): Direction, which I can delegate to the existing invoke(channelId) so the route is built in only one place. The other is argsFrom(savedStateHandle: SavedStateHandle), which reads channelId through DestinationsStringNavType.get. The existing argsFrom(bundle: Bundle?) keeps its nullable parameter and switches to DestinationsStringNavType.safeGet. I still need to check that the interface really declares both overloads and nothing else is missing.

Behaviour has to stay the same in the details that matter. The literal prefix in invoke, "channel_announcement_list_screen/", must still match baseRoute, as the KDoc says. channelId is the only path segment and stays mandatory. Both argsFrom paths throw a RuntimeException with the same "'channelId' argument is mandatory, but was not present!" message instead of falling back to a default. The value must still be serialized before it is spliced into the path, so an id with characters like "/" does not break the route. The style stays NavigationAnimations.SettingsTransitions, the same transitions as the details destination, and I keep that comment.

The imports change with everything else. Android Bundle and the Compose runtime Composable stay. The unclear ak, h8, vj, yj and zj imports go, replaced by SavedStateHandle, navArgument and the composedestinations types. NavigationAnimations and the screen and result classes stay. The ChannelAnnouncementListScreen call keeps the same positional order: navigator, channelId, deletion receiver, wizard receiver. destinationsNavigator has to be the navigator type that screen expects, which is worth confirming at compile time.

Tests should pin down several things. invoke("abc") yields a Direction whose route is "channel_announcement_list_screen/abc". An id with reserved characters comes out encoded. invoke(NavArgs(id)) equals invoke(id). argsFrom on a Bundle and on a SavedStateHandle holding channelId both return NavArgs with that value. Both throw the mandatory-argument RuntimeException when the key is absent, including a null Bundle. arguments contains exactly one entry named channelId with the string nav type.